Several activities have a method called initStatusBar that has nothing to do with the status bar. In the voice select screen it scans local music off the main thread. These misleading names should be replaced with names that say what each method does, so readers are not misled.

In the voice select activity, initStatusBar is public. It starts a worker thread that queries MediaStore for local music and posts the adapter and dialog updates back through handler. The loading dialog shown just before the call waits for that result, and a comment refers to the method by its old name. The name suggests status bar setup, and the same misnomer shows up in many other activities, where it hides things like registering a device listener, loading faces or categories, requesting a permission, or returning a sync flag. I'll rename this one to scanLocalMusic and update both the call site and the comment that names it, so they stay consistent.

It's a pure rename, so the behaviour doesn't change. The one risk is callers elsewhere, because the method is public. I'll search the project, and any subclass that overrides it, to catch every reference. Apart from compiling, no new test is needed. If a test exists, it should still confirm that the dialog closes after the scan posts back.